The HTTP model beans, including AIDetailBean and its nested SettingsBean, map their snake_case JSON keys through the project's own json.JsonName annotation. The app's serializer does not read that annotation. Fields such as owner_id, input_cost and model_name then fail to bind. Every bean should declare its wire names in a form the serializer honours, so that API responses populate these models correctly.

Today AIDetailBean marks each field with json.JsonName: avatar, balance, id, nickname, owner, owner_id and settings, plus code, input_cost, model_name and output_cost in SettingsBean. Keys like owner_id and input_cost differ from the Java field names ownerId and inputCost. If Gson ignores JsonName, those fields probably keep their defaults. That means null for the strings, and 0.0 for balance, inputCost and outputCost, which the comments already warn about. I'll switch every annotation to Gson's SerializedName with the same key strings and swap the import. The field names, types and documented behaviour stay as they are. The alternative is a custom naming strategy or an adapter that understands JsonName. That would keep a nonstandard annotation alive for no gain, since Gson's own one covers it directly.

The same migration has to run across the sibling beans: GroupBean, MoodBean, MoodWrapBean, MoodTypeBean, NewFollowBean and MessageBoxBean. CircleBean uses a JsonField variant that needs the same treatment. A few of them also need their utility and interface imports fixed. Any remaining JsonName or JsonField uses elsewhere still need a sweep. A test should deserialize a sample AIDetailBean payload and assert that ownerId, settings.inputCost, settings.modelName and settings.outputCost come through non-default.